Starting a fresh game in the instrumented tests is copied across several test classes, and the copies no longer match. StoryJobsTest's copy never checks the tutorial popups, and PlanetJobsTest's taps blindly until flight. There should be one shared, strict path from the menu to a clean flight scene, and every test should use it.

Today WorldJobsTest, StoryJobsTest and PlanetJobsTest each walk from the main menu into flight in their own way. WorldJobsTest taps New Game at (128, 100), waits on each of the two NewGameStoryState pages for "<Tap to continue>", then dismisses three popups. It asserts that g.Scene.Chain is set before each tap and null at the end. StoryJobsTest waits up to 600 frames per page, sends only an ACTION_DOWN, and asserts nothing about the popups. PlanetJobsTest just taps (400, 400) every 30 frames until a GalacticGameState appears. So a stray popup or a timing change can break one suite and slip past the others.

GameHost already has start, framesUntil, tap and show, so it is the natural place for one static newGame. I'll base it on the strictest version, the WorldJobsTest one. Its helper until() probably lives in that class, so I'll write the wait inline as a show() loop capped at 1200 frames. GameHost then needs a static import of JUnit's Assert. After that I delete the three copies, make PlanetJobsTest call GameHost.newGame() before play(edit), and point StoryRulesTest at GameHost as well. Each run should still end in flight with no popup chain left.